When the header or footer of the list adapter is toggled on or off, the list reports a change to an existing row rather than a row appearing or disappearing. The item count then disagrees with what the RecyclerView expects, which can leave stale rows, misplace content or crash. Showing or hiding the header and footer should add or remove their rows properly.

Today setHeaderShown flips hasHeader and always calls notifyItemChanged(0), and setFooterEnabledAt flips hasFooter and calls notifyItemChanged(position). That is only right when the flag keeps its value. When the header goes from hidden to shown, the adapter's count grows by one, but RecyclerView is told a row changed, so its idea of the count drifts. Hiding it has the same problem in reverse, and the footer is no different.

The fix is to compare the old flag with the new one first. If it is unchanged, I keep notifyItemChanged. If it turns on I notify an insert, and if it turns off I notify a removal. The header always sits at 0. For the footer I use getHeaderCount() + getDataCount(), which is the footer's slot after the data rows, not the caller's position, since that position may not match. A test should check that each on/off toggle notifies an insert or removal at the right index, and that setting the same value again still notifies a change.